Colour values in the search view and other widgets are passed as raw integers such as -1, so readers need a comment to know it means opaque white. The colours should read clearly in the code itself, with no change to how anything looks.

In CustomSearchView, setQueryTextColor gets the literal -1, and a comment explains that this is opaque white. The hint colour goes in as -3881792, described as an opaque gray. This works, but the meaning lives only in the comment. Other widgets have the same pattern: TabView's selected title uses 0xff000000, and BaseDrawerFragment's setCacheColorHint uses 0 to mean transparent. I'll switch the values that have an exact framework match to android.graphics.Color constants. That means Color.WHITE here, Color.BLACK in TabView and Color.TRANSPARENT in the drawer fragment. Each file then needs the Color import.

The gray hint value has no named constant. Swapping it for an approximate Color.GRAY would change how the hint looks, so I'm keeping that literal as it is. Every replacement has the same int value as the literal it replaces, so rendering should not change. I'll trim the comments in the search view and the drawer fragment so they don't just repeat the literal's meaning. A test, if one is written, should confirm the query text colour is still white and the hint colour is still -3881792.